LanguageHints calls helpers with opaque names like r_2.j and p_2.c for its null check and hash code. That makes the class hard to read and keeps it apart from the rest of the codebase. It should use the standard Play Services Preconditions and Objects utilities, with no change in behavior.

Today the LanguageHints constructor validates the languages list through r_2.j, passing the message "Provided hinted languages can not be null". hashCode combines languages, limit and strict through p_2.c. Neither name says what it does. Other classes such as DialogFragmentWrapper, ServiceVersion and NamedThreadFactory are moving the same kind of calls to com.google.android.gms.common.internal.Preconditions and Objects. I want LanguageHints to match them, so I import those two classes instead of the j4 ones. I swap in Preconditions.checkNotNull with the same message and Objects.hashCode with the same three fields in the same order. I keep the arguments exactly as they are rather than writing my own null check or using java.util.Objects.

The risk is a quiet change in behavior. I'm assuming r_2.j throws on a null list and p_2.c hashes the way Arrays.hashCode does; I should confirm both before relying on it. A test should check that a null language list is rejected with the same message. It should also check that equal instances produce equal hash codes.